The repositories build their paged LiveData lists by calling an unclear constructor, n.t.f, with six positional arguments and keeping only its field b. They also take their executors from n.c.a.a.a.b() and .d(). Nobody can tell which executor does what, and the comments have to warn that argument order matters. I want the paged lists built through the standard Paging API, with the background fetch executor set explicitly, so that the code is readable and safe to change.

In ReportRepositoryImpl the constructor builds a PagedList.Config with placeholders on, a page size of 10 and an initial load hint of 5. It fetches two executors, n.c.a.a.a.b() and n.c.a.a.a.d(), and constructs n.t.f. The b() executor goes first and last and d() goes fifth, and the result's field b becomes activities. That is opaque. The comment exists only to protect the argument order, and another comment still points at NotificationPagedList, which is being renamed to NotificationRepositoryImpl. I'll replace the whole thing with LivePagedListBuilder(dataSource, config).setFetchExecutor(...).build() and use ArchTaskExecutor.getIOThreadExecutor() as the fetch executor. I'm assuming b() was that IO executor, which is probably true given how the other repositories name it, and I should confirm it. I'm relying on the builder's default main-thread notify executor to take the place of d(). I'll keep the explicit null checks for config and dataSource, so the IllegalArgumentException messages stay as they are. The dataFactory null path still throws too.

The same pattern sits in the notification, homework, games and save-for-later repositories and in AppDatabaseDefinition, so all of them move together. Otherwise two forms will coexist, and the cross-reference comment will point at a stale name. A test should check that activities is non-null after construction. It should also check that observing activities produces a PagedList whose config has page size 10 and placeholders enabled, and that a null factory still throws.